Auto up next never has anything to suggest from followed shows. When the queue runs out, it should continue with the next episode of a show the listener follows. Today it treats every show as if its new-episodes mode were the default, and it is handed no recent episodes at all, so nothing from those shows is picked. It should honour each show's stored new-episodes preference and use the cached latest episodes of followed shows. Then finishing an episode carries on into the next one.

Right now StoreAutoUpNext builds the AutoInput for autoUpNext from the store. It uses the subscribed shows, recents and stored positions. Two inputs are hard-wired, though. `newEpisodes` always returns NewEpisodes.LIBRARY, whatever the show, and `latest` is an empty list. With no latest episodes to draw from, the followed-show branch of autoUpNext has nothing to offer. That is probably why auto up next does nothing useful once the queue ends.

The data already lives in account settings, so I read it from there instead of adding new plumbing. For each show id I decode its prefs from `store.setting(account(), showPrefsKey(id))` and take `.newEpisodes`. For the latest episodes I decode the setting under LATEST_CACHE_SETTING and take its episodes. If the setting is missing, `decodeLatestCache` seems able to return null, so I fall back to an empty list with `orEmpty()`. I'm assuming `decodeShowPrefs` copes with an absent setting and gives sensible defaults; I should check that. Pins stay empty for now. I also update the class doc to name the extra inputs.

Elsewhere, StorePlayerHooks gains an `autoNext` callback that runs when an item ends, and AppCore wires in StoreAutoUpNext and passes its first suggestion. A test should subscribe to a show and put a latest episode for it into the cache. It then switches auto up next on, plays a one-item queue and ends the audio. It checks that the cached episode, "Episode 2", is now current and playing. That covers both the cache read and the prefs lookup working with default prefs.